The binding class for the search-goods screen does not name the layout it belongs to. Every `bind` and `inflate` overload, and the javadoc and comments, refer to an unclear identifier, `R.layout.P`, instead of the real layout resource for this screen. Anyone reading the class cannot tell which layout file backs it. That makes it hard to confirm that bind and inflate agree, or to find the XML behind the seven views. The binding should refer to its real layout resource by its descriptive name in both the code and the documentation.

Right now `HomeActivitySearchGoodsBinding` passes `R.layout.P` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The class javadoc and the `bind(View)` javadoc name the same identifier. So does the comment saying all overloads must use one layout. The class holds seven views, among them ivBack and ivSearch, and nothing about `P` ties it to a search-goods layout. The sibling bindings have the same problem: `HomeFragmentCommonListBinding` uses `Z`, `HomeActivityVillageStageBinding` uses `Y`, `HomeFragmentFinacialListBinding` uses `a0`, and `HomeFragmentHirePeopleListBinding` uses `b0`. They all get the same treatment together. Each is renamed to the layout that matches its class name.

For this class the name follows from the binding's class name, so the resource is `home_activity_search_goods`. I want one consistent reference in every place. The inline comment in the deprecated `bind` already warns that the overloads must change together, or bind and inflate will name different layouts. So I update the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` in one pass. I also fix the two javadoc comments and the inline comment so the docs match the code. An alias constant pointing at the old name, kept in a single place, would only keep the meaningless identifier alive. A plain rename is clearer.

This only works if `R` really exposes a `home_activity_search_goods` layout field. I still need to confirm that the layout XML exists under that name in the module, and that any other references to `R.layout.P` are updated in step. The other changed files probably also depend on their XML names: `home_fragment_finacial_list` keeps the existing "Finacial" spelling from the class name, so its resource name must match exactly. Nothing else in this class changes. The casts, the null-parent behaviour of the two-argument `inflate`, and the `@Deprecated` markers all stay as they are.

A test should inflate the binding through each overload and through `bind`, then check that the root view comes from `home_activity_search_goods` and that ivBack and ivSearch are non-null and distinct. That pins down the layout ID and guards against the two same-typed fields being swapped.